In the feed adapter's repost binding, a local variable named `parentPostHolder` actually holds a `View`, the parent holder's `itemView`, not a view holder. This misleads anyone reading or changing that code. The name should say what the variable contains, and behaviour should stay exactly the same.

When a post is a repost, the bind path creates a fresh parent holder, casts it to `BindableViewHolder`, and calls `onBindPostAsParent(parentPost)` on it. It then takes `(parentHolder as RecyclerView.ViewHolder).itemView` and stores that in a nullable `View` local, which is passed to `holder.onBindViewHolder(currentPost, ...)`. That local is called `parentPostHolder`, yet a real holder, `parentHolder`, sits right beside it. Two similar names for two different kinds of object make it easy to pass the wrong one, or to think the callee gets a holder.

I am renaming the local to `parentPostView` at its declaration, its assignment and its single use. The type stays `View?` and the flow is unchanged: it is still null for a post with no parent and the `itemView` otherwise. It is a local, so no other file is affected. No new test is needed. Existing repost binding tests should still pass.